The layout package has two layout classes, ColumnLayout and RowLayout, that callers pick between for the same kind of row/column dialog layouts. Dialog subclasses also override a hook whose name suggests input checking rather than deciding whether the dialog may close. This name dictionary is confusing. We want one layout type everyone uses, and a closing hook whose name says what it decides.

NameInputDialog builds its panel with ColumnLayout(300, 0) and calls setColumns with a spec like "10,[80],10,[100%],20". The settings panels do the same kind of thing with RowLayout(300, 0). The layout package is being unified into a single TableLayout that takes the same constructor arguments. So here I only swap the import and the type, and keep the column spec string and setLayout call as they are. BaseDialog's override hook becomes canClose(boolean). The override here rejects a name already used by another document, which really is a decision about whether OK may close the dialog, so the new name fits better than validateInput. The body stays the same.

Every BaseDialog subclass that overrides validateInput has to be renamed too. Otherwise @Override stops compiling, or without it the override would silently never be called. I still need to look at subclasses that are not in this batch. A test should check that a duplicate name keeps the dialog open and a unique name closes it. It should also check that the panel's column widths are the same as before the layout switch.